Three lifecycle problems on the device page need fixing. First, when Android brings the device page back in a fresh process, the page should find the diffuser box again through mDNS and fill in its status, even though nothing is remembered from before. Second, when the box drops the socket, the app should stop reading the dead connection instead of spinning and burning CPU, and should connect again on its own once the box returns. Third, extra back presses after the page has started finishing should do nothing harmful. Users meet all three during ordinary use.

The lifecycle test class already covers a box that comes back after a failure: the user dismisses the dialog with tv_dialog_cancel and the page fills. The back-press test checks that the page finishes, that ServiceBinder.getInstance() returns null and that the heat timer has stopped. Three paths have no test: a page restored with no prior state, a box that closes its end of the socket, and back presses arriving after finishing has begun. In the reader path the likely cause is a loop that never checks for end of stream, so it keeps reading a closed stream. On the back path, a second release of something already released probably throws.

For the restore case I start a DiffuserBox on port "0", take the real port from start(), create a new Host and restore DeviceActivity. I then call announceBox with 127.0.0.1 and that port and wait up to 15 seconds for the page to fill. This goes through discovery and does not reuse a stored address, which is the point of the test.

For the closed connection I use reflection to read the static connectThread field on SocketService. A running thread is hard to reach any other way, and this lets me measure it directly. After box.stop() I allow 300 ms to settle, sample its CPU time with ThreadMXBean, wait one more second and require either that the thread has ended or that it used under 300,000,000 ns in that second. That tells a blocked or finished reader from a spinning one, with room for a loaded machine. Next I restart the box on the same port and require a frame starting with BindingTest.QUERY within 10 seconds, which shows the heartbeat noticed the loss and reconnected. After that the page must fill within 15 seconds. The new box goes into a local variable, which the lambda captures in place of the reassigned field.

For back presses, I add two more onBackPressed calls after isFinishing() is already true. The existing assertions on ServiceBinder and checkHeatTimer stay as they are, so nothing released can come back. The restore and announce helpers on Host still need a look to confirm they behave the way these tests assume.